The plugin's main class builds nearly every log message, config key and resource path with explicit StringBuilder chains, such as new StringBuilder("[").append(name).append("] error!").toString(). This makes simple one-line strings noisy and hard to scan, and the same pattern repeats dozens of times. I want these strings written as ordinary concatenation so the intent is obvious at a glance, with the related chat and web-message code cleaned up the same way. Every logged message, config key and path must come out exactly as it does today, because the saved user data depends on those keys.

Right now the class assembles its strings by hand with StringBuilder. The log lines in onDisable, onEnable and the config-loading catch blocks all build "[" plus getDescription().getName() plus a suffix such as "] error!", "] disabled!" or "] could not save!". The user load and save loops build keys like un + ".hash" and un + ".isAdmin" the same way. checkFiles builds a prefix string s and then wraps it in another StringBuilder for each message. It also builds the jar resource path from the package name with "/" in place of "." and "/www/" at the end. None of this is wrong, but each line hides a short literal behind builder calls.

The need is readability, not behaviour. Each chain is a single expression with no loop, branch or reuse of the builder, so plain concatenation says the same thing. The compiler turns it into equivalent code, so there is nothing to gain from keeping the builders. The code would suggest alternatives: a shared helper that formats the "[name] " prefix, or String.format. A helper would be a larger restructuring than I want here, and format strings add parsing and a different failure mode for a purely cosmetic cleanup. Direct concatenation keeps each message literal visible where it is used.

The edge cases concern exact output. StringBuilder.append(null) and string concatenation with a null reference both produce "null", so a null name or version would print the same either way. The config keys must stay byte-for-byte identical, or existing saved users would stop loading. un + ".hash" and un + ".isAdmin" give the same strings the builders produced. In the listener that fills chatBuffer, the current code wraps the timestamp in String.valueOf before joining it with "|". Dropping that wrapper is fine because of precedence: System.currentTimeMillis() / 1000L is divided first, and then the long is converted when it meets the "|" string. The result is still the seconds value followed by a pipe, with no numeric addition involved. The web chat line in NanoHTTPD, "[Web] " + user + ": " + msg, carries the same null behaviour as before.

I keep the scope to string construction only. I am not reordering catch blocks, changing which exception is printed, or altering the control flow around disablePlugin and return. Mixing those into a mechanical cleanup would make it harder to verify that the output is unchanged. The s prefix in checkFiles stays a local variable, so its messages become s plus the literal.

The same pattern lives in other files, so I change it alongside this class. That covers the chat-relay line in NanoHTTPD and the four chatBuffer assignments in BukkitHTTPDPlayerListener. I should still search the rest of the project for leftover StringBuilder chains of this single-expression kind. Builders that are actually built up across a loop should stay as they are.

A test should pin down the exact strings. The startup message should read "[name] vX enabled!". The error and could-not-save messages should keep their text, and the checkFiles messages should keep the "[name] " prefix. Loading and then saving users should round-trip the hash and isAdmin values under the same keys. A chat buffer entry should start with the integer seconds followed by "|" and the player text. If any of these outputs differ from today's, the cleanup has changed behaviour and needs another look.